The community editor only works for the simplest case of creating a bare community. An administrator who builds a community from a community template gets none of the template's pages. Several tabs also fail to carry their work through. A page picked from a page template on the Pages tab should be saved with the community. A header picked in the tree should be kept on Finish and dropped on Cancel. A group created from the Groups tab should live in the community's folder and be a member. A portlet deleted on the Portlets tab should really be deleted.

The only community editor test here checks that a newly created community gets an admin folder. Nothing exercises templates, the tree pop-ups, the nested group editor or row deletion. So I can't trust that any of those paths in the editor work. The first job is to describe each one as an end-to-end flow driven through the same requests a browser would send. Then I fix whatever the server side gets wrong along the way.

For setup, I build objects through the session API: an administrator session, plus a small helper that names and stores an object. This avoids clicking through other editors to create the fixtures. I open the editor as object links open it, with open=512, the object id and mode=1. The tree choice is the awkward part. The page only links to a pop-up through window.open, with a subspace name in the query. The helper finds that link, fetches the tree, reads its space id, and posts the OK with the chosen node. The node is written as class id, a comma, then object id: 56 for a page template and 43 for a header. The tree's space id is returned so the caller can hand it back to the editor in in_hi_NewPageTreeSpaceID or in_hi_headerSpaceID. That mirrors how the real page reports a pop-up's result to its opener. It also tests the server's cross-space hand-off rather than a shortcut.

For templates, I open the editor in mode=0 with a ctID and expect the template's page ("Team Home") to appear before finishing. After Finish there should be exactly one page whose CommunityID is the new community. The community's preview (mode=2) should show the template page's portlet. A community that ignores its template would fail all three checks.

The Pages tab test checks timing. After adding a page from a template, the new row should render (DelRow4 with value 0), yet no page may exist in the store until Finish. After Finish, exactly one page exists, tied to the community, and it records the PageTemplateID it came from. The header test runs the same flow twice, once with Cancel (3) and once with Finish (2). HeaderID should stay 0 after cancel and equal the gadget's id after finish. The order matters: cancel runs first, so a leak from the cancelled editor would show up before the finished one.

The group test is the trickiest. The Groups tab's CreateNew2 link opens a nested user-group editor. I drive that editor to Finish and confirm its result page names the group. Then I restore the saved community page and finish the community editor. The group must end up in the community's AdminFolderID and carry member access level 1 under the MemberAccessLevel key. I'll need a way to look a stored group up by name. A static helper on EditorClient for this probably needs adding or confirming.

Portlet deletion posts action 331 with the row checkbox. The redisplayed tab must no longer list the portlet, and the gadget must be gone from the store. That is immediate deletion, unlike the pages, which wait for Finish. I'll keep that asymmetry as the tests state it. Beyond the tests, the server-side editor code needs a look for each flow: template expansion on create, deferred page storage, header assignment limited to Finish, folder and membership for nested group creation, and the delete action.